The local sources store still relies on the old repository type and the old "unavailable" and "missing" lookup result classes, while the rest of the app now reads and writes secure values through the shared channel repository. The store must accept that repository and keep its current behaviour for unavailable, missing and damaged data.

Today LocalSourceStore keeps a DataRepository as `vault`. It reads "localSources" with getSecureValue and returns null when the result is an UnavailableValue. When the stored JSON fails to parse, it saves the bad string under "localSources.damaged", but only if that key currently reads as MissingValue, so the first damaged copy is kept. Other callers such as SupplierTask and SettingsSaveListener now use ChannelRepository; SupplierTask tests PlaceholderLookupResult for "store unavailable", and both test DefaultLookupResult for "nothing stored". This class has to follow the same types, or it will not fit with the callers that build it.

The fix is to change the field and constructor parameter to ChannelRepository and swap the two instanceof checks. A thin wrapper around the new repository would also work, but it would keep two names for one concept. The null-on-unavailable return and the write-once rule for the damaged copy must stay as they are. Every place that constructs LocalSourceStore probably needs a look so it passes a ChannelRepository. Tests should check three cases: an unavailable store gives null, corrupt data gives an empty list and saves a damaged copy, and a second corrupt read leaves the existing damaged copy in place.